The login fragment's AppAuth code path calls opaque helpers such as `k.a`, `t.a.a.j`, and `t.a.a.w.a.a` for code-verifier checks, client authentication, and debug logging. It also keeps two locals, a response-key set and an exception code, that are read into variables and never used. The same opaque calls are spread across the other auth classes, which makes the token-exchange flow hard to read, review, or debug. The wanted outcome is that this fragment, along with the rest of the auth flow, uses the readable AppAuth library API. Behaviour of the authorization result handling must stay exactly as it is.

When the authorization activity returns with request code 1, `onActivityResult` rebuilds the response and any exception from the intent extras. It then checks the code verifier with `k.a(str3)` when one is present, and wraps the client secret in `new t.a.a.j(clientSecret)` for client authentication. Before handing the request to the connection builder, it logs "Initiating code exchange request to %s" through `t.a.a.w.a.a`. Along the way it assigns `t.a.a.e.j` to a `Set<String> responseKeys` and `t.a.a.c.D` to an `int exceptionCode`. Neither local is read again, so they only pull in noise and an import of `java.util.Set`.

The other auth classes are moving to the named AppAuth types in the same pass. The logging calls there become `net.openid.appauth.internal.Logger`, discovery uses `AuthorizationServiceConfiguration.fetchFromUrl` with `DefaultConnectionBuilder.INSTANCE`, and the refresh result becomes a `kotlin.Pair`. So here I map the three helpers onto their readable counterparts: `CodeVerifierUtil.checkCodeVerifier`, `ClientSecretBasic`, and `Logger.debug`. I keep the call sites, arguments, and format string as they are, so behaviour should not change.

I could leave the fragment alone and only touch the shared classes. That would leave one file on the opaque names while its neighbours use the readable ones, which defeats the purpose. Going further in this pass, by converting the response type `t.a.a.e`, the exception type `t.a.a.c`, or the connection builder `t.a.a.v.a`, would widen the change into types that other code still references. I leave those for later. I drop the two dead locals and the now-unused `Set` and `k` imports, and add imports for the three new names.

Edge cases stay as they are. The verifier check still runs only when `response.a.j` is non-null. The missing client secret still throws the uninitialized-property exception before any authentication object is built. A null `authService` that cannot be recreated still skips the exchange silently. One thing still needs a look: that `ClientSecretBasic` accepts the same constructor argument as `t.a.a.j`, that it satisfies whatever type the token request code expects at its use site, and that `checkCodeVerifier` enforces the same constraints as `k.a`. A test should drive `onActivityResult` with a valid response intent and assert that a token exchange is started. It should also cover an invalid code verifier and expect the same exception as before. The existing refresh test already covers the `Pair` change elsewhere.